In CallActivity, the lambda parameters for the service-call confirmation dialogs and the ring sound's load listener have meaningless names such as i1, i12, s and i. Anyone reading the code cannot tell what these arguments stand for without looking up the listener interfaces. The parameters should have descriptive names that match what the callbacks receive: the dialog button index, and the sound pool, sample ID and load status. Behaviour must stay exactly the same. This is a readability cleanup so future edits to these callbacks are less error-prone.

CallActivity builds six nearly identical AlertDialogs, one for each service line: operator, front office, housekeeping, restaurant, taxi and bellboys. Each dialog has a negative button that dismisses it and a positive button that calls phone.makeCall with a "sip:*#N@" address built from phone.getHost(). Both button lambdas take the DialogInterface plus an int. That int is named i1 in the negative listener and i12 in the positive one. Elsewhere, the ring playback sets an OnLoadCompleteListener on mSound whose parameters are named s, i and i1. The body calls s.play(ringID, 0.1f, 0.1f, 1, 5, 1) and assigns the result to playID.

None of this is broken. The problem is that these names carry no meaning. The int in a DialogInterface.OnClickListener is the "which" button index, and the platform documentation uses that name. The three arguments of SoundPool.OnLoadCompleteListener are the pool, the sample ID and the load status. The name i12 is especially confusing, because it looks like it might mean something. Someone changing the load listener could easily mix up i and i1 and check the wrong value.

I'll rename the dialog int to which in all twelve button listeners. I'll rename the load listener's parameters to pool, sampleId and status, and update the body to call pool.play. Using the platform's own names keeps the code consistent with the documentation readers will consult.

The repetition also suggests a larger refactor: one helper that takes the message string resource and the extension digit, replacing six copy-pasted builders. I'm leaving that out on purpose. The request is for readable names with identical behaviour, and merging the dialogs would make it harder to confirm that nothing changed. It can be a separate step. I also considered replacing the negative-button lambda with null, since AlertDialog dismisses on button clicks by itself. That is a behavioural edit, even if a small one, so the explicit dismiss stays.

There are a few edge cases. Each Java lambda has its own parameter scope, so reusing which in both listeners of the same builder chain causes no conflict. The risk is a new name shadowing an enclosing local or field. I need to check that no local named which, pool, sampleId or status exists in the methods that enclose these lambdas. A local with one of these names would make the lambda fail to compile, because a lambda parameter cannot redeclare an enclosing local. A field of the same name would only be shadowed silently. Inside the load lambda, ringID and playID are captured from the enclosing code. The rename must not touch them, and play must still be called on the pool argument that the listener passes in. Swapping it for mSound would probably be equivalent, but it isn't needed. The play call's arguments stay exactly as they are, and so does the comment explaining the 0.1 volume and loop count.

Nothing outside this class refers to lambda parameter names, so no other file needs to change. There is nothing new to test at the unit level. A successful build confirms the renames compile and no enclosing local is redeclared. A quick manual check should cover tapping each service button, confirming that OK places the call to the expected extension and Cancel closes the dialog, and confirming that the ring sound still plays when the incoming-call path triggers.